The projectile emitter reads shared game-state fields under vague names: a particle's horizontal coordinate is called "position", its liveness flag "alive", and the view edges "viewMax"/"viewMin". The other emitters are moving to clearer, consistent names for the same data. This emitter should follow, so the code reads the same everywhere and still builds, with no change in behaviour.

Right now ProjectileEmitter uses the alive flag on projectileParticles in two places. It checks the current slot before spawning, together with the from >= pMax wait. It also counts dead particles over the first 64 slots. When drawing, it takes each particle's position as its horizontal coordinate and skips any particle more than 64 units past viewMax or viewMin relative to cameraX. The shared particle and view fields are being renamed. The liveness flag becomes active, the coordinate becomes x, and the view edges become viewRight and viewLeft. This file has to use the new names or it will not compile.

I could leave the old names in place as aliases. But that keeps two names for one field, which is the confusion this rename is meant to remove. So I rename the uses directly and leave the logic alone. Every comparison, the 64-unit margin and the 64-slot loops stay exactly as they are. The steam, trail, spark and generic particle emitters need the same edits. Any other readers of these fields probably need a look too. A test should confirm that culling at both edges and the dead-particle count give the same results as before.